After a device reboot, the product category data can go unrefreshed for a long time when a scan starts, because the stored update time can be ahead of the current clock. Separately, a failed attempt to open an activity is reported as success, so callers cannot react to it.

In startScan the refresh condition is SystemClock.elapsedRealtime() minus PrefsUtils.getLastCategoryUpdateTime() being more than 3600000L, combined with network availability. The stored time is probably an elapsedRealtime value. That clock restarts at boot, so after a reboot the stored value can be larger than the current one. The difference is then negative, and the refresh is skipped until uptime passes the old value plus an hour. I read the clock once into a local so both checks use the same reading. I also treat now < update as stale. I don't switch to wall-clock time, because that would change what the stored preference means, and other readers of that preference may depend on it. A test should check both cases: a stored time ahead of the clock triggers the query, and a stored time under an hour old does not.

The method that calls context.startActivity catches any Exception and then returns true, the same value as the success path. Returning false from the catch lets callers tell that the launch failed. Callers that branch on this result still need a look.